Dialog-building call sites cast the activity or fragment host to Context before passing it to CommonUtils.createDialog, even though an Activity already is a Context. The casts add noise and force an otherwise unused Context import. I want them gone wherever createDialog is called, with dialog behaviour unchanged.

In onRefresh2, the call CommonUtils.createDialog((Context) this, ...) passes the activity with an explicit cast. An Activity is already a Context, so the cast is an upcast that changes nothing. The cast is also the only reason android.content.Context is imported here. The same pattern repeats across many screens: OnlineTravelForHelpActivity, AddTravelNoteActivity, SpecialTrainFragment with getActivity(), and others, in both the two-argument and the four-argument size-fraction overloads. So this is a sweep across the codebase, not a local fix.

I'm dropping the cast and the import rather than adding a new helper, because plain argument passing already picks the right method. One thing needs a check: if createDialog has an overload that takes an Activity or another Context subtype, removing the cast could change which method is chosen. I'll look at CommonUtils before relying on that. I'll also check that no other use of Context remains in each file before deleting its import. There is nothing new to test. A build plus opening one dialog to confirm its layout and buttons still wire up is enough.